Screens across the app start other activities through a utility class imported as `com.blankj.utilcode.util.a` and its method `a`. The names say nothing about what the calls do, which makes navigation hard to read and search. Every call site should use the library's named activity-launching API instead.

In GrowgrassBalanceActivity, the positive button of the dialog that asks the user to bind a bank card calls `a.a(GrowgrassBalanceActivity.this, BindBankCardNumberActivity.class)`. The import is `com.blankj.utilcode.util.a`. Nothing at the call site says this starts an activity. The same opaque pattern appears in MyBalanceActivity, AMGuestBalanceActivity and many click listeners, in four overloads: class only, context plus class, bundle plus class, and a bare Intent.

I will switch the import to `ActivityUtils` and call `ActivityUtils.startActivity` with the same arguments. The context stays `GrowgrassBalanceActivity.this` rather than being dropped to the class-only overload, so the launch still comes from this activity. The other files need the same one-for-one rename, whether they use an import or a fully qualified name. Other single-letter imports such as `ak` are left alone. I still need to check that `startActivity` has a matching overload for each argument shape. A test should confirm that tapping the dialog's confirm button starts BindBankCardNumberActivity and that cancel does nothing.